The recommend-user presentation model uses different field names from the entity it is built from. The entity's userId, userTag, userName and displayType become id, tag, name and screenType. The model should use the same names as the source data, so the mapping reads one-to-one and nobody has to translate names.

Today RecommendUserMapper.convert copies RecommendUserEntryEntity into RecommendUserModel and renames along the way. userId goes to id, userTag to tag, userName to name, and displayType to screenType. profileUrl and scheme pass through unchanged. The doc comment even has to point out the displayType-to-screenType rename. The Entry argument is never read. I'll keep that behaviour and only rename. The plan is to rename the model's properties to userId, userTag, userName and displayType so each field maps straight across, and to drop the rename note from the comment. The mapping itself is the same. Only the names differ.

Renaming the model's properties breaks every caller that reads id, tag, name or screenType, so those call sites need updating too. The rolling QnA mapper is getting a similar naming alignment. A mapper test should assert that each entity field ends up in the like-named model field, with displayType carried through as-is.